The reactive plumbing in the app has drifted. Each screen wraps its calls in its own scheduler helper: this fragment has one, the news post, store, comments, rating and password screens have others, and they all do the same thing under different names. The search history classes are also named confusingly. The class that writes an entry is called a "writer", and the class that receives the result is called a "subscriber". I want one shared helper used the same way on every screen, with consistent names, so the code reads the same everywhere. Behaviour must not change.

In this fragment every database or network call follows one pattern. A single is built, `RxSchedulerHelpers.subscribeOnScheduler` gives it the source's scheduler, and `RxSchedulerHelpers.observeOnMainThread` moves results to the main thread and checks them against a message string. The result is then subscribed to an observer, and the disposable goes into the view model's composite. The history load, the ranking fetch, and the add and update branches of the keyword handler all do this. The other screens repeat the same two-step call through `RxSchedulersHelper`, `RxSchedulerUtils`, `RxHelper`, `MiscHelpers`, `RxHelpers` and `RxExtensions`. The method names differ in each, but the shape is the same.

The cause is plain duplication. There is no behavioural bug. I am moving all callers onto one `RxUtils`, with `applySchedulers(schedulers, single)` for the scheduler step and `checkResult(single, message)` for the main-thread check. I considered keeping this fragment's `RxSchedulerHelpers` and pointing everyone else at it. But its method names describe only half of what each step does, and several other screens already use `applySchedulers` as a name. One neutral name that all sites share reads better. The message strings stay as they are, so any failure message stays the same.

The search history names need care. I am renaming the observer that takes the view model and a mode to `SearchHistoryObserver`. That name is probably already used by the history click listener. The class that takes the database, an entry and an operation code becomes `SearchHistorySubscriber`. That means `SearchHistorySubscriber` keeps its name but changes meaning, which is the riskiest part of this work. Every caller must be updated together, or the arguments will compile against the wrong type or fail to compile at all. The import list in this fragment keeps `SearchHistorySubscriber`, drops `SearchHistoryWriter` and gains `SearchHistoryObserver`. The operation codes do not change: 0 for adding a new keyword and 1 for refreshing an existing one's time. The click listener's delete uses 2 through the same class. The observer modes also stay the same: 2 for the initial load and 0 for the writes.

For the ranking fetch, the remote data source exposes its scheduler provider as `schedulers` for the other screens, so I read `remoteDataSource.schedulers` here too. The database keeps `db.scheduler`. I should check that both properties exist with those names and give `applySchedulers` the type it expects. Some other screens also reach the remote source through a different path today, such as `repositoryHolder` or `dataSource`. Those are being normalised to `movieRepository.remoteDataSource`, so the repository and view model properties need a look as well.

Nothing about order or ownership should change. The history subscription stays in the view model's composite, so it still outlives the view. A new keyword is still prepended to the in-memory list at once, before the database write finishes, and the early return still skips the update branch. An existing entry still keeps its place in the list and only has its time refreshed. The load still uses `SearchHistoryLoader(db, 0)` unchanged. The old helper classes should be deleted once nothing refers to them, and I need to search the whole project for leftover references.

A test should cover three things. First, the wrapped single subscribes on the given scheduler and delivers on the main thread. Second, `checkResult` fails with the given message when the scheduled source is null. Third, submitting a new keyword adds it with the add code and prepends it, while resubmitting a keyword updates it with the update code and leaves the list order alone. A compile-level check that the history source and observer constructors take the right arguments would catch a swapped rename.